The Robolectric shadows for the native IM and messaging stacks hard-code the listener event codes and reason codes as bare integers. If the SDK's listener constants ever change, the shadows will quietly fire the wrong events, and tests will fail in confusing ways or pass for the wrong reason. The shadows should always dispatch exactly the codes the SDK listeners define.

Right now ShadowImgRacImNative declares SEND_RESP, RECEIVED, DEL_REPORT, SESSION_CONNECT, SESSION_RELEASE and CONF_STATUS as literal ints (0, 1, 3, 5, 6, 10). The comment says they mirror ImgImListener event codes, but nothing ties them to that interface. The message shadow has the same problem with MSG_RESPONSE, MSG_RECEIVED, the send/receive/delivered reason codes and the MMS codes. Any drift between the SDK and these copies breaks the simulated callbacks without any error.

I'll keep the shadow-local names, so every call site in the shadows stays as it is. I'll only bind their values to the SDK constants: IMG_SEND_IM_RESP, IMG_RECVD_IM, IMG_IM_DEL_REPORT, HS_RECVD_SESSIM_CONNECT, HS_RECVD_SESSIM_RELEASE and IMG_CONF_CONNECT on ImgImListener, and the matching ImgMessageListener fields. Replacing the local names at every use site would give a larger, noisier change for no benefit. The TYPE_*, DELIVERY_SUCCESS and RESP_SUCCESS ordinals stay literal for now. They come from ImType, ImReportType and ImRespCode, not from the listener interface, so they need a separate look. I still need to confirm that the chosen SDK constants really match the old literals, CONF_STATUS against IMG_CONF_CONNECT in particular. A test should send each simulated event through the shadow and check that the listener receives the SDK constant it expects.